When the list's loading indicator is shown or hidden, the RecyclerView is not told that a row appeared or disappeared. The progress row can fail to show, or the end of the list can flicker or animate wrongly. Showing and hiding progress should add and remove that trailing row cleanly.

Right now showProgress sets isProgressShowing to true and calls notifyItemChanged(items.size()), and hideProgress does the same with the flag set to false. The progress row sits at position items.size(), one past the last real item. It only exists while the flag is true, so the item count probably counts it only then. Telling the adapter that this position "changed" is wrong in both directions. On show, the position did not exist before, so the change refers to a slot the RecyclerView has never seen. On hide, the count shrinks but the RecyclerView is told nothing was removed. That can leave a stale row, cause odd animations, or risk an inconsistency error.

The fix is to match the notification to what actually happens: notifyItemInserted(items.size()) when showing and notifyItemRemoved(items.size()) when hiding. Calling notifyDataSetChanged would also be correct, but it drops animations and rebinds every row for a one-row change. One edge case is that calling showProgress twice in a row would report a second insert while the count stays the same. I still need to check whether callers guard against that, or whether both methods should return early when the flag already has the requested value. The grid span lookup in showProgress can stay as it is. A test should check that getItemCount() goes up by one after showProgress and back down after hideProgress, and that an adapter observer sees one insert and one remove at position items.size().